On the map, two things go wrong in combat and movement. When the server reports damage to the own player, the HUD and the inner-power check for casting skills keep showing the old values. A fight the player takes part in never counts as "in combat". Units hit in a fight also keep stale health for targeting. Separately, a step queued while a direction key is held is lost. Damage should update what the HUD, targeting and casting read, and a queued step should actually be taken.

Today the own player's damage handler writes hp into player.hp and inner power into player.attack. The HUD, reply 14 and the cast check all read maxHp and defense as the current hp and inner power, so those writes land in fields nothing relevant reads. The same mismatch is in hit: it sets unit.health, but reply 14 sets maxHealth and targeting reads that as the live value. The fix is to write to the fields the readers already use. Renaming the readers instead would touch far more code, and reply 14 already sets them this way. I'll leave a short comment explaining the odd field names, since they are misleading.

The mine flag is already passed into every applyDamage overload, but today it is dropped before hit. I'll thread it through, so that a fight involving the own player, or the followed leader, sets Player.playerState.attackable. Reply 14 ends combat, so the flag doesn't need clearing here. It has to be set before the null-unit early return. A row whose unit can't be found should still put the player in combat.

For movement, the key handler appends the target cell to npc.path when Holder.isOpen(x, y) allows it. But drawWorld drops the path in any frame where a direction key is held, so the step never happens. Calling advance(npc, view) right after queuing takes the step at once. I should check that advance doesn't double-step when the key is released and drawWorld runs the path normally.

Tests should check three things after a damage reply: the own hp and inner power show up where the HUD and the cast check read them; attackable becomes true; and a monster's maxHealth follows the damage. A held direction key should also move the player.